When the stock option list is reset, StockOptionActivity clears the adapter count and posts a redraw, but it relies on a class named StockOptionActivity$1. That name is unclear, and the class is not a proper nested type in the source. The redraw after the count reset should be a readable, self-contained piece of this activity, so the visible list still empties correctly.

In requestList, when the adapter exists, the code sets its count to 0 and then calls runOnUiThread with a new StockOptionActivity$1(this). The intent is plain from the comment: the count changes on the calling thread, and the redraw happens on the UI thread. The class name is the problem. A dollar-sign name like that is unclear in source, and it reads as though the compiler named it. I'll replace it with a static nested class, ListRefreshTask, that implements Runnable. It keeps the activity in a final field and calls activity.adapter.notifyDataSetChanged() in run(), which is probably what the old task did.

I'm choosing a named static class over an anonymous inner one because it keeps the behavior explicit and documented, and it makes the captured activity visible. This relies on adapter being reachable from a nested class. The null check only happens before posting, so run() assumes adapter is still set when it executes. Any other references to StockOptionActivity$1 still need a look and removal. A test should check that after a reset, the adapter reports 0 items and notifyDataSetChanged runs on the UI thread.